The strategy list result class still models a paged content payload: a page count plus a list of strategies. No screen reads that payload after the strategy list request. This dead model surface should go, so the result is only the base success/failure envelope, and readers no longer assume the page data is used.

EntityListStrategy extends EntityBase and declares a content field with a getter and setter. It also has a nested serializable Content class that holds pageCount and a List of EntityStrategy. The only producer is the strategy list call, SecondApi.postListCircle(Integer...). As far as I can tell, callers look only at the base result and never call getContent. I still need to search the whole project for getContent, Content and getPageData on this type before I delete them, because any remaining reference will break the build. I am dropping the members rather than marking them deprecated, because unused API on a model just misleads. The JSON parser should ignore the extra content key, but I want to confirm that its configuration does not reject unknown fields.

This is part of a wider cleanup of unread accessors. EntityPostComment loses getCircleId and getReplyAccountId, and EntityImage loses its width, height, desc and storager getters, while their setters stay. Here the now-unused java.io.Serializable and java.util.List imports go as well, and the class doc comment should say plainly that the content is unread. EntityStrategy itself may now be orphaned, so it also needs a look. A test should parse a real list response into EntityListStrategy and check that the base fields still populate.